The sticker screen's download state is wired in two places today: the sticker ViewModel is handed a download-state map separately from the repository that does the downloading. That split is fragile. Each sticker repository should own its own download-state map and resolve its collaborators through Koin.

Today StickerModule registers a factory for ResourceLiveDataMap<String>, builds StickerRepository with no arguments, and gives StickerViewModel two get() calls: the repository and the map. The existing comment says Koin keys definitions by class, so the String argument is erased. Any other ResourceLiveDataMap definition would collide on the same key. The map therefore lives beside the repository, not inside it, even though the repository is what changes the state.

I want the repository to take the map, plus probably the API service and database it needs, as three injected dependencies. The ViewModel then takes only the repository. Because the definition stays a factory, each StickerRepository gets a fresh map. I plan to drop the type parameter from ResourceLiveDataMap so the registered key matches the real type rather than leaning on erasure. That class and the StickerRepository and StickerViewModel constructors must change to match.

Other modules also switch to injected dependencies. I still need to check that everything the three get() calls resolve to is registered somewhere, since a missing one fails only when the ViewModel is first created. A test should check two things. Two resolved StickerRepository instances hold distinct maps. StickerViewModel resolves when the full module set is loaded.